The staff UI helpers still resolve Kotlin class references through the old `kClass` shorthand on `Reflection`. Related code is moving to the standard Kotlin reflection lookup and to `StateFlow`-based state. This file should use the standard lookup everywhere it turns a Java class into a class reference: view-model creation, route checks and the top-level route list. It must keep building alongside those changes. Navigation must not change: each destination still highlights the same module, `SoonRoute` still takes its module from its arguments, and the same routes still count as top level.

This file turns Java classes into class references in three kinds of places. The first is view-model lookup: `PortalViewModel`, `PaymentsViewModel`, `ReportBuilderViewModel`, `StaffViewModel` and `SessionViewModel` are each resolved through `ViewModels.viewModel`, with an owner, creation extras and a factory. The second is the chain of `Destinations.hasRoute` checks that maps the current destination to a module key such as "citas", "pagos" or "historias". The third is the `topLevelRoutes` list, built from a `ClassRef[]`, which decides whether a destination counts as top level. All of these currently go through `Reflection.kClass(...)`.

The reason for the work is alignment. Code that changes alongside this file is moving to standard library types. `AppointmentFormViewModel.state` becomes a `MutableStateFlow`. `ReportBuilderStateJob` reads `sessionState` as a `StateFlow` and now implements `Task` instead of `ActionHandler`. Keeping this file on the `kClass` shorthand would leave it as the odd one out, and it probably stops compiling once that shorthand is gone. So I am switching every call site here to `Reflection.getOrCreateKotlinClass(...)`, the standard entry point.

I am doing a mechanical rename at each call site, not adding a local helper or a cached set of route classes. A cached set would be tidier, but it changes how the routes are built and evaluated. A wrapper around the lookup would just bring the old shorthand back under a different name. I am also keeping the lookups inline inside the `hasRoute` chain so that the evaluation order stays as it is now. That matters because `SoonRoute` is checked first and decoded with `RouteDecoding.toRoute`. The final branch, `!hasRoute(destination, SoonRoute)`, is what keeps that decoded module from being overwritten with null.

Equality is the edge case I care about. `hasRoute` and the top-level iteration compare class references against the destination's route. If `getOrCreateKotlinClass` hands back references that compare differently from what navigation registered, every module check would quietly fail. I expect the references to compare equal for the same Java class, probably by that class, but I still need to check how `Destinations` and the route registration obtain their references. I also need to confirm the return type fits the `ClassRef[]` array literal and the `ClassRef routeClass` iteration variable without new casts. For view models, the class reference probably acts as the store key. If any other caller still resolves the same view model through the old path, it must end up with the same key, or a screen could receive a second instance of something like `SessionViewModel`.

Beyond this file, I need to find any remaining callers of `Reflection.kClass` and decide whether that method goes away. The `collectAsState` results and the `state` and `session` fields read here also need a look: with those fields moving to `StateFlow` and `MutableStateFlow`, the `MutableValue` and `MutableStateFlow` locals in this file have to stay compatible with the collector's return type.

Tests should pin down the destination-to-module mapping for a route from each group, for example: `EditAppointmentRoute` to "citas", `BalanceRoute` to "dashboard-facturacion", `PublicBookingSettingsRoute` to "settings", `NewMedicalRecordRoute` to "historias". They should check that a `SoonRoute` destination keeps the module from its arguments. They should check that a detail route such as `PatientDetailRoute` is not top level while `MoreRoute` is. They should also check that resolving `StaffViewModel` twice for the same owner returns the same instance.